The permission checks that gate the image picker and the creations screen in the main click listener use bare string literals such as "android.permission.READ_MEDIA_IMAGES" and the raw API level 33. Other files repeat the same literals, and some use raw numbers too. This is hard to read and easy to mistype. A typo in a permission string would fail silently and send users to the permission screen every time. The checks should refer to the platform's named permission and version constants, so the code says what it means and the compiler catches mistakes. Behaviour must stay exactly the same.

In MainClickListener, modes 2 and 3 run the same gate. On Android 13 and later, which the code expresses as SDK_INT >= 33, it checks READ_MEDIA_IMAGES. Below that, it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the check passes, mode 2 calls activity.observer.launchImagePicker() and mode 3 calls activity.showAd(MyCreationActivity()). When it fails, both launch PermissionActivity through ActivityResultHandler, carrying their own mode number. The permission names are passed as plain strings, and the version boundary is a bare 33. Neither is wrong. Neither is checked by anything either, and a reader has to know that 33 is TIRAMISU.

The fix is a like-for-like substitution. I use Manifest.permission.READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in place of the strings, and Build.VERSION_CODES.TIRAMISU in place of 33, which means adding an android.Manifest import. The constants resolve to the same strings and the same integer, so the >= comparison, the && of the two legacy permissions and the PERMISSION_GRANTED comparisons keep their meaning. I could pull the duplicated check into a shared helper, since modes 2 and 3 repeat it word for word. I'm holding off on that to keep this change purely mechanical and easy to review. That refactor can come separately. One thing I need to confirm is that compileSdk is at least 33. Otherwise Manifest.permission.READ_MEDIA_IMAGES and VERSION_CODES.TIRAMISU won't resolve, and the string form may have been compiling only because strings never need a symbol.

The same cleanup belongs in the files that request these permissions. Otherwise the check and the request could drift apart. PermissionCheckListener requests CAMERA with code 100 and the storage set with code 200, using the same TIRAMISU split. RemoveBackgroundClickListener compares a camera check against a literal 0 and sets up its dialog window with magic numbers. Those become PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, MATCH_PARENT, Color.TRANSPARENT and FLAG_NOT_FOCUSABLE. The resolution helper's SDK 30 check becomes VERSION_CODES.R. The setSystemUiVisibility(5894) value in RemoveBackgroundClickListener I'm leaving alone for now.

For tests, the thing to pin down is unchanged routing on both sides of the API 33 boundary. On API 33 with READ_MEDIA_IMAGES granted, mode 2 opens the picker and mode 3 shows creations. On API 32, both legacy permissions must be granted. With only one granted, the user must still land on PermissionActivity, with the result handler carrying the right mode.